In SubstrateAsymptoteBuilder, the position-building code keeps the converted Cartesian y and z values in variables called rotatedY and rotatedZ. No rotation happens there, so the names mislead anyone reading or maintaining it. The names should say what the values actually are, and the output must not change.

Right now the code fills coords with the location's values, including loc.phi and loc.z, and passes them to convertToCartesian. It takes the second and third elements of the result and stores them as rotatedY and rotatedZ. Any y or z value whose magnitude is below 1e-6f is set to 0 so that "-0.000" never gets printed for them. Then it builds the "(x,y,z)" string, multiplying each coordinate by _scale and z also by 0.5f. Nothing between the conversion and the formatting rotates anything, so the "rotated" prefix is probably left over from older logic and now misleads. It could make a reader look for a rotation step that isn't there.

I'm renaming both variables to y and z, which matches converted[0] being used directly as x. I'm leaving the logic alone: the zero clamp, the scaling and the halving of z stay exactly the same. I considered dropping the locals and reading converted[1] and converted[2] directly, but the clamp reassigns them, so keeping named locals is clearer. The names are local, so nothing else needs to change. A test should confirm the formatted string is identical for a few locations, including ones with near-zero y or z.